The login screen's data-binding class overrides its base methods under short, unclear names (Z, X, z, h0) rather than the names the data-binding framework expects, so the overrides don't line up. These classes should use the framework's own method names, so the bindings compile and the invalidate/rebind cycle works as intended.

Right now ActivityLoginBindingImpl has its constructor call Z(), which sets mDirtyFlags to 0x1L and then calls h0(). X() reports whether mDirtyFlags is non-zero, and z() clears the flag. They stand in for ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. Since Z, X and z each carry @Override, those short names only line up if the base class uses them too. The framework calls the standard names, so I rename all of them: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay as they are. Only bit 0x1 is ever used, and executeBindings only clears it.

This isn't a one-file fix. Other binding classes have the same problem, for example an inverse-binding listener's a() that should be onChange() and a LiveData call through n(). Those need the same treatment, and the new Lottie, login-type and country bindings must use the standard names from the start. A test should construct the binding and check that hasPendingBindings is true before executeBindings runs and false after.